The home screen's API response callback no longer builds: it calls a paywall sign-in check and a HomeActivity reset accessor by names that don't match what those classes now provide. It should compile again and keep its current behaviour on response.

On response, the callback steps its two counters, branches on PaywallHelper.isSignedIn(this$0.context), then calls HomeActivity.cancel(this$0, false) and HomeActivity.resetState(this$0). The sibling callbacks are moving to HomeActivity's current static accessor names at the same time: $28 to callOnConnected, $31 to callOnConnectionFailed, $23$1 to setHomeRequested. So this class probably calls names that no longer match. The fix is to point it at invokeResetState and the no-argument PaywallHelper.isSessionReady. I could add old-name aliases to PaywallHelper and HomeActivity instead, but that would split the callbacks across two naming schemes.

The new check takes no context. I still need to confirm that isSessionReady reads the same signed-in session state that the old call answered from, and that invokeResetState only forwards to the same reset. Otherwise the branch or the reset could quietly change. Neither the counter arithmetic nor the cancel call changes. A test should check that the class compiles, that the branch is taken under the same session condition as before, and that a response still cancels with false and then resets state exactly once.